The quick search tests only check that religion and place narrow the results. Nothing shows that choosing a mother tongue actually filters members. Members of the other gender who registered with a different mother tongue could slip into the results, or the right ones could be left out, and no test would catch it. I want test coverage showing that a search with a chosen mother tongue returns members who registered with that tongue and leaves out those who registered with another.

The test class drives the search form through `searchForm` and `choose` and clicks the search button. It then reads the `ConciseProfileListDTO` passed as "profileListDtoObject" in the next started intent. It covers religion and location, and the class comment describes the quick search only in those terms. Mother tongue is a criterion users pick from `motherTongueSpinner`, but no test pins it down. I'll register two men, with `register` as the existing tests probably use it, and give both the woman's religion (`her[3]`) and city CHEN. One gets motherTongue TAML, the other HINI. Then I search as her with Hindu, Chennai and Tamil. Collecting the profile ids lets me assert that the Tamil speaker is present and the Hindi speaker absent. Checking presence and absence, not an exact list, keeps the test robust against seeded members who also match. Hindu and Chennai are my guess at what `her[3]` and CHEN display as, and I still need to confirm that against the spinner data.

The new members live in Chennai and could leak into other tests. The no-matches test currently searches Bahai in Lucknow. I'll move it to Kolkata so it stays clearly empty regardless of what other tests register. I'll also widen the class comment to name mother tongue. No production code needs to change here.